The linked page field form misbehaves in several ways. Every input gets a URL keyboard or plain sentence text, so phone, email, number and multiline fields lose their proper keyboard and layout. When several linked fields have validation errors, only the first shows its message. Reopening a linked page can show the wrong image, or crash when there is no image list, because the lookup depends on shared form state that other fields also change. Each field should get the keyboard its definition asks for, every error should be visible, and the image should come from this page's own media field.

The input-type handling in LinkedPageField fights itself. configureInput sets a type per flag (email, number, url and so on), but its last statement sets TYPE_TEXT_VARIATION_URI unconditionally, so whatever the flags chose is overwritten. Then, back in the binding code, any field that is not a url is reset to TYPE_CLASS_TEXT with sentence caps. Together these mean a phone, email or number field ends up as plain sentence text, and only url fields keep the URI variation, which itself has no TYPE_CLASS_TEXT class bit. The email branch has the same missing class. A variation flag with no class is not a usable text input type, so those two branches need TYPE_CLASS_TEXT combined in.

I plan to drop the stray unconditional URI assignment at the end of configureInput and narrow the override after it. The override should only apply to a genuinely plain text field, one with none of url, phone, email or number set. For that case it still adds sentence capitals, and it should honour the multiline flag by including TYPE_TEXT_FLAG_MULTI_LINE, which today is never set. I am keeping the override rather than moving the capitalisation into configureInput, because I want the change small and the comment beside it already explains when it runs. I only need to update that comment to say which fields it touches. The number branch and anything between email and url in configureInput probably already set sensible types, but I should confirm that while I am in there.

refreshErrors hides all registered error views and then, in the loop over linkedPages, returns right after writing the first message it finds a view for. Its Javadoc describes exactly this early exit, but it means later invalid fields stay silent. Removing the return lets every linked field with a view receive its own errorMessage. The Javadoc has to be updated so it no longer promises the early exit. Views not found are still skipped by the null check.

The image lookup in the else branch reads the media field id from formFragment.title. That value is written while building views, but formFragment is shared, so other fields or holders can overwrite title before this branch runs. On top of that, the chained calls get optJSONArray(title) and then call length() on the result, which throws if the array is missing. I will record the media field's _id in a private field on the holder at the point where it is written to formFragment.title, and read it from there. I am keeping the write to formFragment.title because other code probably still depends on it; that needs a check before it could ever be removed. In the else branch I will fetch the array once into a local, treat a null mediaFieldId or a null array as "no image", and reuse the local for the filepath test and the ImageLoader call. The lookup still assumes peekNode().optJSONObject for the item id is non-null, and I am not changing that.

There is one edge case to keep in mind. The holder's mediaFieldId persists across rebinding, and it is only set when a media item is encountered. Whether holders are reused for pages with different media fields is worth checking.

Tests should pin down several things. The resulting input type for each flag: email and url carry TYPE_CLASS_TEXT, phone, email and number are not replaced by sentence text, and a plain multiline field gets both sentence caps and the multi-line flag. They should check that with two invalid linked fields both error views show their messages. Finally, they should cover the else branch with no media field, or with a missing image array, and confirm it binds without throwing and leaves the logo untouched.